The debug dumps in NonLinearAds, LinearCreative and IndustryIcon cast tracking-URL collections to List<String> before looping over them. These casts produce unchecked-cast warnings and clutter the code. They should go, with the printed output left exactly as it is.

In NonLinearAds, both the time-based and the event tracking sections walk a map of TrackingReport entries. For each entry they cast the result of getTrackingUrls() to List<String> and append every URL after the entry's key. The cast only makes sense if getTrackingUrls() returns a raw or loosely typed collection. I'm probably about to rely on it being typed as a list of String, and I still need to check that signature in TrackingReport before I drop the cast. Once the type is right, the cast adds nothing, so I'll remove it and leave the loop body alone.

The same pattern exists in LinearCreative and for getClicktrackings() in IndustryIcon, so I'll change all three for consistency. The compiler still inserts a runtime cast on each element as it is read as a String, so a stray non-String entry fails the same way as before. The comment in IndustryIcon stays accurate. A test should build a report with a few URLs under both time-based and event keys and confirm that the dump text is unchanged.